SliderScope and the other UI enums hand out their entries through an unclear helper type, EnumEntryList, built by RuntimeSupport. Callers want getEntries() to return the standard Kotlin EnumEntries type instead. That way enum entries can be used the same way across the UI code without casts or private wrapper types.

Right now SliderScope builds its private static $ENTRIES with RuntimeSupport.enumEntries(values()) and types both the field and getEntries() as EnumEntryList. SettingsTab and TrioSettingsPart use the same pattern. Other enums like InstallResult and GeometryGroup go through UiCommon.entriesOf. Some call sites, such as the zone lookups in ContentControlsKt, cast the entries to an unclear type before calling get. The fix is to type everything as kotlin.enums.EnumEntries. Where RuntimeSupport is used, I build the entries with EnumEntriesKt.enumEntries(values()).

I keep the change to the type and the factory call. The constants, their order and getEntries()'s name stay as they are. Entries still come from values(), so declaration order is kept. The enums that use UiCommon.entriesOf also need their field and return types changed, and entriesOf presumably has to return EnumEntries; that still needs a look. A test should check that getEntries() lists CapsuleStructure and PairedSignal in declaration order and that get(i) matches values()[i].